The download service marks chapter progress in the database using bare numbers: 2 when a chapter starts downloading and 3 when it finishes. Nothing at those call sites says what the numbers mean. Whoever reads or changes the code has to look up the database layer to learn the values, and a mistyped number would go unnoticed. The service should use the database layer's named chapter-status values instead, so each call says which state it sets. Stored values and behaviour must stay exactly as they are.

In the service, every call to `databaseHelper.updateStateDownloadChapterLinkDownload` passes its state as a literal. There are two call sites that set a chapter to downloading. Both come just before `getChapterImages` pulls the cached image URLs, and both pass 2. The completion handler passes 3 in both arms of the `currentDownload == null` check, and its return value becomes `completeChapters` for the `dl_chap_complete` broadcast. These magic numbers are the whole problem. The values are right, but the code does not say what they mean, and a typo would still compile.

The database layer probably already names these states, since no other file has to change. My plan is to use `DatabaseHelper.STATUS_CHAPTER_DOWNLOADING` and `DatabaseHelper.STATUS_CHAPTER_COMPLETE`. Before swapping, I still need to confirm that they equal 2 and 3. If they hold any other value, this stops being a pure rename and starts writing different rows. I could add private constants in the service instead, but that would keep a second copy of the mapping that can drift from the database code. The database layer owns these values, so they should come from there. I will not merge the two identical calls in the completion handler. Its comment already notes that both branches make the same call, and folding them together is a separate clean-up from naming the states.

Existing rows and the broadcast contents should not change at all. A quick test can call the update method with each named status on a sample chapter. It then reads back the stored state and checks that it is the numeric value the rest of the app expects. It also checks that the completed-chapter count for a story matches what the old literal 3 gave. Finally, I will search the project for other bare 2s and 3s passed to this method and note them.